The simplified-addition tag (AdicaoSimplificadaTag) fails silently when it cannot resolve the dynamic model for its alias. The exception is swallowed, the prefix stays unset, and the page renders wrongly with no clue why. It should fail loudly with a message naming the alias. Assigning a plain value should also stop replacing the tag's JSON list.

Right now, when urlForm is empty, the tag asks LeitorDeClassesDinamicasService to read the class for alias so it can set prefix. The DinamicoException catch block is empty, so a misspelled or unregistered alias leaves prefix unset and the tag renders anyway. The sibling dynamic tag has the same gap, where it only prints a stack trace. In both places I want to throw InvalidArgumentException with an "AdicaoSimplificada: " prefix, the exception's message and the alias in parentheses. That makes the misconfiguration visible and points to the exact tag. Logging would still let a half-built widget reach the page.

In the non-lazy branch, value is cast and assigned straight onto mapJson. That replaces the list the tag already built and ties mapJson to the caller's collection. Using addAll on a Collection cast keeps the tag's own list, and it takes any Collection, not only a List. A value that is not a Collection still throws ClassCastException, as it does today. A test should confirm that an unknown alias throws with the alias in the message, and that a collection value ends up serialized in valueJson.